Two tests in the ChatPagesTest class need a chat with one ended call record. Each one builds that chat itself: it creates a conversation with a single user message, upserts a five-second ENDED CallRecordEntity, opens the chat and waits for the "重拨" (redial) label. The two copies differ only in the call id and in whether the call has a recorded audio file. The setup should be written once and shared, so that a later change to how a call record is seeded only has to be made in one place. Neither test's assertions should change.

The redial test, redialOnACallRecordStartsACallWithTheChatsAssistant, and the long-press delete test, aCallRecordLongPressedInTheChatIsDeletedWithItsRecording, both start with about twenty lines of the same setup. Each takes the assistant from startChat(), makes a random conversation id, and in runBlocking upserts a Conversation whose single message node holds UIMessage.user("call me"). It then upserts a CallRecordEntity with status "ENDED" and durationMs 5_000, calls showChat, and waits for "重拨". The only differences are the id ("call_1" or "call_2") and the audio path, which only the delete test sets.

I plan to move this into a private helper that takes the assistant, the call id, and an optional audio string that defaults to null. Passing audio = null has to store the same row the redial test stores now. That holds as long as the audio column on CallRecordEntity is nullable with a null default, which is probably true since the redial test never sets it. I keep the assistant as a parameter rather than calling startChat() inside the helper. The call site then shows where the assistant comes from, and "Mia" in the redial assertion stays tied to what startChat() returns. The conversation id stays inside the helper, because neither test reads it after setup.

The delete test writes the recording file under filesDir/call_audio before seeding the row. That step stays in the test and stays before the helper call. It only matters to that test, and the helper has no need to know about files. Ending the helper with waitForText("重拨") keeps each test's first action, a click or a long click on that label, starting from the same rendered state as before.

No production code changes. The tests should still check the same things: that redial leaves canStartCall() false and gives "Mia" as the active call's assistant, and that a long press deletes both the "call_2" row and its file. If either test starts failing after the move, the helper is seeding something different from what the test did before.